Across the app, toast messages are created by passing a bare integer literal 0 as the duration to Toast.makeText. The code works, but it reads as a magic number, lint tools flag it, and a reader has to know that 0 means a short toast. We want every such toast to state its duration through the named Toast constant. The fragment with the home-page counts and the many activities that show server messages are all affected, and user-visible behaviour must stay exactly the same.

In this fragment, the callbacks for the case totals, the longitude save, the registered count and the online count all show a toast with base.getMsg() whenever the response code is not the success value 1000. In the 1001 branch of the registered-count handler, the toast is followed by clearing the saved flag through SharePreferenceUtil. Each of these calls passes the literal 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check for wrong duration values. I am not wrapping this in a helper, even though several activities already call showToask. That would change call shapes in many places and widen the change beyond a cleanup.

The same pattern appears in ShenHeActivity, TiXianActivity, the MyInfo activities, MyDingDanActivity, ZyzMyFrament and others, so I sweep the whole project in one pass rather than fix only this fragment. I also search for multi-line calls where the 0 sits on its own line, as in the "保存成功！" toast. The surrounding logic stays untouched, including the empty catch blocks. There is little to test beyond making sure the build compiles and the lint warning for toast durations disappears. A quick manual check that the error toasts still appear, short, on non-1000 codes is enough.